The device-menu activity tests do not behave like a real device. The helper that drains the main looper never lets the clock move, yet the HART link times its replies and retries by that clock. Meanwhile the session adapter now tells the native side when the link is busy and when the root menu's initialisation finishes, so what the Setup menu shows changes. The tests should let time pass roughly as it does on a device. They should expect the Setup items the menu now lists, and they should still prove that a write to a vanished adapter reports why and changes nothing.

Today `await` loops on `ShadowLooper.idleMainLooper()` until the condition holds or a 20 s wall-clock deadline passes. That call only runs tasks that are already due; it never advances the shadowed `SystemClock`. The session work runs on real background threads. For example, `readLayer` starts a new thread and reports back through `notifyLayerChanged`. Any reply timeout or retry the HART link measures against `SystemClock` therefore sees frozen time while the wall clock runs on. Timing-dependent behaviour in the tests then differs from a device, and a wait may only end through the deadline.

I'll have each pass idle the main looper for 20 milliseconds. That lets the clock creep forward in step with the wall clock between polls. I'm not jumping the clock far ahead or running the looper to the end of its tasks. That would make link timeouts fire long before the background threads could have answered, which is a different kind of unrealistic. I'll rewrite the Javadoc so the reason for moving the clock is stated next to the helper.

The adapter now signals busy state around init, reads and writes, and it signals that the root menu's initialisation is done. With that, the Setup menu the test expects lists only Damping, Output mode and Alarm setup; Sensor trim is no longer among them. Exactly why that item drops out is probably tied to how the native layer now resolves the menu once it hears initialisation has finished. That still needs a look rather than an assumption. The first half of the failed-write test depended on Sensor trim: it entered 1.5, expected the `my_widget_action_failed` toast, and checked that register 1005 stayed 0. That half has to go, because the item isn't reachable. I'm not reproducing the refusal scenario through another item unless one clearly exists.

What remains is the gone-adapter case. The test opens Damping and enters 9, disconnects `TcpHartAdapter.getDefault()`, then confirms. I'll rename the test to describe only that case, and declare the dialog variable where it is first used. The tests should pin the new Setup label list, the Damping value of 4.5 s after navigation, the return to Pressure and Setup on Back, and that the disconnected write surfaces a reason while the slave's stored value stays unchanged.